The test suite keeps re-implementing the same small waiting helpers. The update tests have their own private loop that polls for the next started activity. The WeChat tests poll the same way, with their own copy, and each file carries its own long list of assertion imports. The update prompt lookup is a wordy loop, and one bridge payload is buried in triple-escaped quotes. I want these tests trimmed to lean on shared support code and to read plainly, while still checking exactly the same behaviour. New page-action tests are coming, and they should not copy the same boilerplate yet again.

Right now the update tests define a private `nextStarted()` that spins `waitFor` until `shadowOf(app).getNextStartedActivity()` returns something, then hands back the intent. The WeChat tests have a near-identical block inside `sentToWeChat()`. Since I'm moving the page-level tests onto a common base and a shared `TestSupport`, I'll add one `TestSupport.waitForActivity()` and call it from both places. That means `nextStarted()` goes away. The APK install test and the unknown-sources test call the shared helper directly. Their assertions on action, MIME type, provider authority and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` stay as they are.

The prompt lookup in `answerUpdate` loops over `ShadowDialog.getShownDialogs()` and keeps any dialog whose base context is `main` and which isn't a `ProgressDialog`. The filter exists because earlier tests leave Cordova error dialogs behind, and that comment stays. I'll collapse it into a single stream expression: filter, `findFirst`, `orElse(null)`, and assign it to `prompt[0]` inside the `waitFor` condition. One subtle point is that the loop ends up with the *last* match, while `findFirst` takes the first. Each call builds a fresh `MainActivity`, so there should be only one non-progress dialog bound to it. Still, if the update flow ever shows two, the test would press a button on a different dialog, and that's worth remembering. I'll also put the `instanceof ProgressDialog` check before the context cast. That way the cheap check short-circuits first, and the cast only runs on candidates.

For the resources package test, the bridge argument is a JSON string nested in a JSON array, which forces `\\\"` everywhere. I'd like to write the inner object with single quotes, matching how the new page-action tests write their payloads. That only works if whatever parses the inner string on the native side is lenient about single-quoted keys and values. It probably is, given the other payloads, but I need to check the parser before relying on it. If it is strict, this test would fail at the prefs wait rather than with a clear message.

The remaining work is housekeeping. I'll switch to `org.junit.Assert.*`, drop the unused `android.app.Dialog` import now that the loop variable is gone, and keep `ContextWrapper` and `ProgressDialog`, which the stream still uses. In `TestSupport`, `waitForActivity()` should behave exactly like the removed helper: poll the application shadow and return the first non-null intent. Otherwise, timing assumptions in the update and WeChat tests would shift.

No new assertions are needed here. The point is that the same checks still pass. The update tests should still prove that accepting the prompt clears `C14` and opens the package installer through the provider. When installs aren't allowed, they should prove the unknown-sources settings page opens instead. And a version-3 resources zip should still land `share/city.png` and store `resourcesPackageVersion`. If the shared helper or the quoting change breaks any of that, these tests are what will show it.